The ToggleButtonedList panel is hard to read and maintain. Selection modes are set with bare integers, so a reader must know that 2 and 0 map to particular ListSelectionModel modes. The anonymous mouse listeners reach every field through a fully qualified outer-class prefix, which makes each line long and noisy. The renderer's selection parameter has a misleading name. The goal is a cleanup that makes the intent obvious at a glance and leaves behavior unchanged: the same selection modes, the same double-click toggling on the description list, and the same click-to-flip on the toggle buttons.

Right now the constructor calls setSelectionMode(2) on listDescription and setSelectionMode(0) on listCheckBox. Those are the integer values of MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. Nothing in the code tells you that, though, so anyone reading it has to look the numbers up. The two anonymous MouseAdapter subclasses also write ToggleButtonedList.this.listDescription and ToggleButtonedList.this.listCheckBox everywhere. The cast in the checkbox listener is spelled ToggleButtonedList.ToggleButonItem. The same qualified form shows up in CheckBoxRenderer.

My fix is to replace the literals with the named constants from ListSelectionModel, which needs one new import. The constants are compile-time values equal to the old integers, so the selection behavior can't drift. I drop the outer-class qualification inside the anonymous listeners. They are inner classes of ToggleButtonedList, and MouseAdapter has no fields called listDescription or listCheckBox, so the simple names resolve to the same outer fields. I also drop the outer qualifier on ToggleButonItem, since the nested type is in scope inside the class. I leave the odd spelling of that type alone. Renaming it would spread beyond this cleanup, and it may be referenced elsewhere, which would need checking.

In getListCellRendererComponent the fourth parameter is called isChecked. The ListCellRenderer contract treats it as the row's list-selection state, while the renderer actually takes the toggle state from the item itself. Renaming the parameter to isSelected follows the interface's meaning and makes it clearer that this value is not what drives setSelected. The renderer still reaches the icons through this.outer, so that part stays as it is. I could fold the renderer into a non-static inner class and drop the outer field, but that changes structure, and I want this to be purely cosmetic.

There are a few edge cases to keep intact. Both listeners still return early when locationToIndex gives a negative index. The description listener still ignores anything other than a double click. A double click on an already selected row still clears the entire selection rather than just that row. I keep all of that as it is.

A related cleanup elsewhere swaps write(10) for write('\n') in a CharArrayWriter subclass. That is the same idea and equally behavior-neutral. A test should pin down that listDescription reports MULTIPLE_INTERVAL_SELECTION and listCheckBox reports SINGLE_SELECTION. It should also check that a simulated click on a toggle row flips that item's selected state, and that a double click on a selected description row clears the selection.